The Spotify album-art fetcher works, but the source is hard to read and maintain. A private helper is named as if it finds a cache directory when it actually returns the player-state file. The image size limit is written as a bare hex literal while a named constant for the same value goes unused. The code is also full of redundant casts, explicit generic arguments, needless array wrapping and leftover "empty catch block" comments. I want this cleaned up so the code reads clearly, without changing how art is found, raced, validated or downloaded.

Right now `fetch` races two virtual threads, one for local art and one for the remote lookup, and prefers the local result when both are ready. Local art comes from `fetchLocalArt`, which asks `findSpotifyCacheDir` for a path and reads it with `Files.readAllBytes`. That helper does not return a directory. It checks the packaged-app Users root first, then the classic one. In each root it resolves `context_player_state_restore` under every user folder, keeps the regular files, and returns the newest by modification time. The name misleads, and so does the local variable `db` in the caller, because the result is a single protobuf-like state file that gets scanned for title tags.

The main readability fix is renaming the helper to `findPlayerStateFile` and the caller's variable to `stateFile`. The helper is private, so the only callers are in this class, but I still need to check the whole class for references. Inside the helper, the filter lambda's parameter `db` becomes `stateFile` and `optional` becomes `newest`, which says what the `max` over `fileModifiedTime` picks. The stray `packageCandidates` local, assigned inside the for-each header, goes away and the loop iterates a plain array literal. The order stays packageRoot then classicRoot, and the first root with any matching file still wins.

In `isImageBytes` the upper bound is the literal `0x400000` while `maxImageBytes` is declared as 4194304 and otherwise unused. These are the same number, so comparing against the constant keeps the exclusive bound exactly as it is and stops the two from drifting apart. I keep the comment saying only size is checked, since that is still true: 200 bytes inclusive up to just under 4 MiB.

The rest is mechanical and should not change behavior. `new CompletableFuture<byte[]>()` and `new ArrayList<Integer>()` become diamonds. The `(CharSequence)` cast on the response body and the `(byte[])` casts in the image download go, because `HttpResponse`'s generic type already gives those types. `ProcessBuilder` takes varargs, so the explicit `new String[]{...}` wrapper isn't needed; the arguments and their order are unchanged. The try-with-resources loses its stray semicolon. Catch blocks that deliberately swallow exceptions name the variable `ignored` and drop the "empty catch block" comments, which makes the intent clear. In `findTagOccurrences`, `matches` is declared where it is first set, after the early `continue`, instead of sitting uninitialized at the top of the loop body.

I'm not changing any logic, such as reconsidering whether the first root should win over a newer file in the other root, or checking image format as well as size. The comments describe those behaviors, and they deserve their own change rather than being mixed into a cleanup where they would be hard to review.

Tests should pin the behavior that the cleanup has to preserve. `isImageBytes` should reject null and 199 bytes, accept 200 and 4194303, and reject 4194304. Given temp directories for both roots, `findPlayerStateFile` should return the newest `context_player_state_restore` in the packaged root even when the classic root has a newer one. It should fall back to the classic root only when the packaged root has none, and it should return empty when `LOCALAPPDATA` is unset or blank. The PowerShell command line should still produce the same argument list. A build with warnings enabled should also confirm that the redundant-cast warnings are gone.